The bridge-entry database code uses opaque names such as `g5.v_2`, `b_2`, `m.d_2`, `k5.i_2` and single-letter methods like `c()`, `g()`, `n()` and `o()`. That makes the transaction-and-statement flow hard to read and check. Rename these to meaningful names throughout, without changing behaviour.

Today `CameraBridgeHandler.executeQuery` calls `b()` on the database and gets a statement from `tertiary` via `c()`. It binds parameter 1 with `p` when the key is null and with `G` otherwise. It then calls `c()`, then `n()` and `o()` inside a try, and `k()` plus `g(statement)` in the finally. `executeUpdate` does the same with `quaternary`. The comment has to explain the letters, which shows the names carry no meaning. I rename them to `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement type becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`. The pool becomes `SharedSQLiteStatement` with `acquire` and `release`. `b_2` becomes `EntryInsertionAdapter`, and its field `a` becomes `sqliteDatabase`.

The two `m_2` instances become a dedicated `EntryDeleteStatement` whose `createQuery` chooses its delete by kind. I keep the call order and the try/finally exactly as they are. Every reference has to move with the renames, including this example's `TABLE` uses and the test's `shared::acquire`. The test should still pin that a failing execute releases the same statement and leaves no open transaction.